When the download task saves a file and the write to disk fails, the output file stream is never closed. This leaks a file handle and can leave the destination file locked or half-written. The file should always be released, whether the write succeeds or fails.

Today the download task writes to destinationPath in one of two branches. One writes the bytes returned by AppConfig.encrypt, and only when that result is not null. The other writes buffer.toByteArray() directly. In both branches a new FileOutputStream is opened, write is called, and close follows on the next line. If write throws an IOException, control jumps to the catch, which sets errorMessage from e1.getMessage(), and close never runs.

I want each write wrapped so that close runs in a finally. This keeps the current flow intact: the exception still reaches the same catch, and the message handling stays as it is. I'm not switching to try-with-resources because the surrounding code uses explicit streams and close calls, and I'd rather keep the style consistent.

The existing comment says a write failure also skips is.close(). That stays true, but the comment doesn't mention that the disconnect further down still releases the connection, so I'm updating it to say so.

In the encrypt branch, the decrypt call for readLn still runs only after a successful write.

A test should make write throw and then check three things: that the output stream is closed, that errorMessage carries the write's message, and that a normal write still produces the file.